The text panel (PanelTesto) holds a JEditorPane backed by an HTMLDocument. Today it lets the user edit the model text but gives no way to change the colour of a piece of text, or its font family and size. Users writing templates want to highlight words in a chosen colour and to pick a typeface and size for a selection, the way an ordinary word processor allows. The wanted result is that, with text selected, the user can pick a colour and a font/size from a dialog and see them applied to that selection only.

The panel already sets an HTMLDocument on jTextModello and has a JToolBar, so styled editing is available underneath. The stock StyledEditorKit actions, though, only cover fixed values: a ForegroundAction needs the colour given up front, and FontFamilyAction and FontSizeAction each need one fixed family or size. Building one action per colour or per size would fill the toolbar and still not let the user pick freely. So I want two small StyledTextAction subclasses, nested in the panel as static classes, each of which asks the user for a value and then applies it through setCharacterAttributes with replace set to false. That way existing bold/italic attributes on the selection stay.

For colour, I open a JColorChooser whose starting colour is the current input attributes' foreground, so the dialog starts from what the caret is on. If the user cancels, showDialog returns null and I return without touching the document. For font, a JOptionPane with OK_CANCEL_OPTION holds two combo boxes: every family from GraphicsEnvironment and a short list of common sizes. Each is preselected from the current input attributes. Anything but OK returns early.

Edge cases: getEditor can return null if the action fires without a focused editor pane, so I check for that first. If the current size isn't in my list, setSelectedItem just leaves the first entry chosen, which is fine. The same goes for a family not installed locally. I cast the selected items back to String and Integer, which holds because I built the combo contents from those types. I need imports for AttributeSet, MutableAttributeSet, SimpleAttributeSet, StyleConstants and the StyledEditorKit nested classes. Other types I write fully qualified to keep the import block small.

Wiring these actions into the toolbar still needs a look where the buttons are built. A test should select a range in an HTMLDocument-backed pane, apply a colour and a family/size, and check that only that range gets the new attributes while other character attributes remain. Cancelling either dialog should leave the document unchanged.